When the posting first step's view is destroyed and recreated while the fragment instance survives (back stack return, detach/attach), the engine-code business logic manager keeps using the coroutine scope of the first, already-destroyed view. Its coroutines are cancelled, so engine-code matching quietly stops working on the new view. Each view instance should get a manager whose work is tied to that view's lifecycle.

Right now stvPostingEngineCodeBusinessLogicManager is a `by lazy` property that builds StvPostingEngineCodeBusinessLogicManager with postingVm, postingEngineCodeMatcher and viewLifecycleOwner.lifecycleScope. Lazy evaluates only once per fragment instance. A fragment can outlive its view, though. After the first view is destroyed, that lifecycleScope is cancelled, and the cached manager holds onto it for good. Anything it launches after the view is rebuilt never runs. The lazy also keeps postingVm as it was at first access, but the scope is the real bug.

I'll replace the lazy with a getter that reads viewLifecycleOwner on every access. It compares that owner by identity with the one the cached manager was built for. If they differ, it builds a new manager on the new owner's lifecycleScope and stores both. Reading viewLifecycleOwner before a view exists still throws, same as before, and the doc comment already says so.

I prefer this to nulling the field in onDestroyView because it keeps everything inside the property, and it doesn't depend on every subclass remembering to call super. The downside is that the old manager and its owner stay referenced until the next access. They are small, and the scope is already cancelled, so that is fine. Callers that hold onto the manager across view recreation would still get the stale one, so their usages probably need a look.

A test should recreate the view and check that the manager is a new instance bound to the new owner's scope. It should also check that repeated access during one view lifetime returns the same instance.